Our generated view binding classes look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package, rather than through the view binding library's own lookup. Nobody can say what that helper guarantees, and it ties every binding to an odd dependency. It also differs from the rest of the view binding API. Every binding's `bind` method should resolve its child views through the standard, documented view binding lookup. Behaviour must stay the same: a missing required view still stops binding and is reported as before, and included layouts still bind.

Right now `bind` in this class works through a labelled `missingId` block. For each view it sets `id`, calls `k_2.n(rootView, id)`, and on a null result breaks out of the block. Included layouts such as `layout_examine_part1` through `layout_examine_part7` come back as plain `View`s and are wrapped with their own `bind` calls, for example `ItemExaminePreTypeBinding.bind`. `llContent` and `tvSubmit` are cast to `LinearLayoutCompat` and `RTextView`. The structure is sound. The weak point is that every lookup goes through `k_2`, which sits in `androidx.appcompat.widget` and has an unclear name and contract.

The view binding library already offers `ViewBindings.findChildViewById`, which is meant for exactly this. These classes implement `ViewBinding`, so that artifact is probably already on the classpath, but I still want to confirm it in the module's build setup. Switching to it makes the bindings read like standard view binding code and drops the dependency on the odd helper. I replace the `k_2` import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

I could inline `rootView.findViewById` instead. As I understand it, though, `findChildViewById` searches only inside the children of `rootView`. That matches how view binding expects ids to resolve, so the library call is the closer match to what these lookups want. Wrapping `k_2` in a better-named local helper would still leave us owning code the library already provides. `findChildViewById` is generic, so the existing casts on `llContent` and `tvSubmit` become redundant. Some sibling binding classes already assign without a cast. I keep the casts here to keep the edit small and avoid touching typing. They do no harm.

The null handling does not change. Each `if (x == null) break missingId;` stays as it is, so the first missing view still ends the lookups, with `id` holding the failing resource. The `tvSubmit` id comes from `com.baidu.idl.face.platform.ui.R` rather than the local `R`. That looks unusual, but it is outside this task and I leave it alone, though it probably deserves a separate look. Likewise, one sibling class uses numeric literal ids, and I leave those as they are.

The same swap has to go into every binding class that imports `k_2`. That includes `LayoutLvDevicesItemBinding`, `ActivityQuoterFeeListBinding`, `ActivityRecordOrderBinding` and `FragmentToBeSettledOrderBinding`, plus the remaining ones. Afterwards I will search the project for any leftover `k_2.n` references. Once none remain, I will check whether `k_2` has other users before deciding anything about it.

A test should inflate this fragment's layout and call `FragmentExaminePreBinding.bind`. It should check that every field is non-null and that each included-layout binding wraps the right view. A second case should bind a layout that lacks one required id and confirm that binding fails on that id, just as the current code reports it. Running the same pair of checks against one or two sibling bindings would confirm the replacement behaves the same everywhere.